The comment that explains the default-factory fallback in DefaultFactoryLambda uses descriptive wording, while related comments elsewhere refer to the short identifiers h(), o_2 and k0_2. Its wording should use those same identifiers so readers can match the fallback rule to the members involved.

Right now invoke() casts the owner from viewModelStoreOwner to HasDefaultViewModelProviderFactory, or gets null when the cast does not apply. It uses the fragment's getDefaultViewModelProviderFactory() when that result is null or when the owner's getDefaultViewModelProviderFactory() returns null. The comment states this rule in descriptive terms ("the owner's factory", "has no default factory", "plain ViewModelStoreOwner"). The comments in PreferencesFileLambda are being reworded in the same way, to s7.a_2, a(), k0_2 and q7.a_2.a. So this comment should name h(), o_2 and k0_2 for consistency. What those short names stand for is unclear to me, so I keep them exactly as the other comments use them.

The code itself does not change. The comment still has to cover all three fallback cases the condition handles: the owner is not an o_2, the owner is null, and h() returns null. It also keeps the example of a plain k0_2 owner falling through to the fragment. I should check other comments that mention these types so they stay consistent. A test, if one is wanted, should pin the fallback in each of those three cases.